In the event spawner, several names describe the wrong thing, which makes the spawning code hard to follow and easy to break. The two random tables that set a debris piece's vertical acceleration and its amplitude are named as if they were scale rates and spread offsets. The event's value field is read into a local called `p1`, which says nothing about its role, and the read carries an extra cast. I want these renamed to match what they actually do, with spawning, scoring and effect behaviour left exactly as they are now.

The scatter helper gives a piece random starting motion from four 8-entry tables, each indexed with `GameHelper.randomBelow(8)`. `JITTER_X` and `JITTER_Y` feed `velX` and `velY`, and those names fit. `SCALE_RATES`, though, feeds `motion.accelY`. Its values are small positive numbers, 0.12 up to 0.155, while the starting vertical velocities are all negative, so it acts as downward gravity and has nothing to do with scale. `SPREAD_OFFSETS` feeds `amplitude` with signed steps from -8 to 8. Those values are probably read as a per-frame rotation step for the falling piece, though I still need to check how amplitude is used for this effect type before I settle on a name.

I plan to rename them `GRAVITY_Y` and `SPIN_STEPS` and keep every value and its order. Another option is to leave the tables alone and explain them in comments where they are assigned. A comment placed there does nothing for someone who finds the table by its name, so fixing the name is the better choice. Nothing else about the random choice changes: still eight entries per table, still `randomBelow(8)`.

Inside the event loop, `p1` holds `ev.value()`, and its meaning changes by event type. In the scoring pop case it is a score. When it is zero, the event carries only a cell (arg1 as row, arg2 as column), and the local is reset to the tile's bonus. In other cases it is written into `phase`. For type 18 it chooses the frame set through `Tile.framesFor`. Naming it `value` matches the field it comes from, and I think that is more honest than picking a name that fits only one of those roles. I also want to drop the `(int)` cast. That is only correct if `ev.value()` already returns an int, so I need to confirm its return type before I remove it. If it returns something wider, dropping the cast will not compile.

The scoring case is the one to watch. The local is both tested against zero and reassigned there, so every use has to be renamed together: the zero check, the `value = bonus` reassignment, the addition to `Board2.currentScore`, and the write to `count`. Missing one of them would change the score or what the popup shows. The ordering stays as it is. An empty cell still breaks out with no score. The score is still added before `board.spawn` is called, so it still counts when spawn returns -1 because no effect slot is free.

This renaming is part of a wider cleanup that other files share. There, some `EffectManager` update methods get names that match what they do, `TileAnimator` parameters such as `blickIndex`, `alpha` and `isSmall` become `blinkIndex`, `layer` and `acceptTouch`, and the `Piece.slot` comment now says it holds an effect type. All of these are private constants or locals in this file, so no callers elsewhere need updating, but I will search the project for the old constant names anyway.

Since behaviour should not change, a test should fix the current results. A scoring event with a nonzero value should add exactly that value to `currentScore` and set the spawned effect's `count` to it. A zero-value event on an empty cell should add nothing. A zero-value event on a filled cell should add the tile's bonus and position the effect from the row and column. Scattered pieces should still get `accelY` values from 0.12 to 0.155 and `amplitude` values from the ±2..8 set.